Population and enemy counting in GameStateSystem reaches into the backing `array` field of the ImmutableArray wrappers to get element counts. It should use only the wrapper's public API. That keeps the system independent of how ImmutableArray stores its entities, and the counts stay the same as today.

Right now updatePopulationCounts holds a local `array` taken from `characterEntities.array`. It uses that for the loop bound and for populationCount, while each element is still fetched with `characterEntities.get(i)`. The enemy loop does the same with `enemyEntities.array.size`. So the code mixes the public accessor with a direct read of the internal Array. That ties this system to ImmutableArray's internal layout, and it stops compiling if that field's visibility changes. I'll switch every count to `size()` on the wrapper and drop the local `array` variable. The `Array` import may then be unused here; whether other code in the file still needs it needs a look.

Behaviour should not change. `size()` on the wrapper is probably just the backing array's size, so the loop bounds and populationCount come out the same. Caching `size` in the loop initializer, as the code already does, keeps one call per loop. The inactive-count condition and the enemy type tally stay as they are. A test should fill the families with a known number of characters, some unassigned but assignable, plus enemies of mixed types. It should then check that populationCount, the inactive count and enemyCounts match, including the zero-entity case.